The dictionary fragments name their parsed JSON objects with a misspelling, "jason_result" and "jasonIndex". It is a small thing, but it makes the code read as a typo and makes searching for JSON handling awkward. The names should be spelled correctly, and nothing else about behaviour should change.

In XinHuaZiDianFragment the object pulled from "result" is held in a local named jason_result. All eight fields, zi through xiangjie, are read from it before any view is set. The name is just a misspelling of "json". The same slip appears in ChengYuCiDianFragment, and as jasonIndex in the XieHouYuFragment loop. So the fix is a rename to json_result here, json_result in the idiom fragment and jsonIndex in the loop. I'm renaming in place and leaving the structure alone rather than folding the reads into a helper. Refactoring would put at risk the ordering the comments rely on: every getString runs before any setText, so a missing key lands in the catch with the views untouched.

These are locals, so the rename stays inside each method and nothing outside depends on the names. The only real risk is missing one use and breaking the build. Compiling is the check. Behaviour doesn't change, so existing tests on parsing and the "~" substitution for "null" or empty values should pass unchanged.